The custom toast in the exhibition module no longer compiles or shows text. The binding it uses for the toast layout has changed, and the message view has a different name. CustomToast.show should inflate the current toast binding and put the ToastInfo text into the message view.

Right now CustomToast.show inflates ExhibitionToastCustomBinding from the activity's LayoutInflater and writes info.text into binding.tvText. The toast layout's binding is now exposed through ExhibitionToastBinding, which is the base of ToastCustomBinding. That base has an icon ImageView and a message TextView, and it has no variables, so callers set the text directly. The old class name and the tvText field no longer line up with it. The smallest fix is to import and inflate ExhibitionToastBinding and apply the text to binding.message. I leave the rest of the method alone, including whatever it does with the icon drawable and the Gravity settings.

I don't reference ToastCustomBinding directly, because the static inflate on the base type is the usual entry point and returns the right implementation. I still need to check that ExhibitionToastBinding really declares an inflate(LayoutInflater) overload and that its layout is exhibition_toast_custom. A test should pin down that calling show with a ToastInfo puts that same text into the message view.